The MTK soft-decoder classes each hold their scan LED through the MTK-specific ScanLed_mtk type. That ties every decoder to one platform's LED class. They should depend on the shared, platform-neutral LED type so LED handling is uniform across team implementations.

Today CoAsia2DSoftDecoder_mtk imports com.rscja.team.mtk.scanner.led.ScanLed_mtk and keeps a private scanLed field of that type. It still gets the LED through ScanLedManage_mtk. The same pattern repeats in the MobyData, Honeywell, CW, Idata, DL and Zebra MTK decoders. Each one is bound to the concrete MTK class even though it only needs the LED behaviour. I'll retype the field as com.rscja.scanner.led.ScanLed and swap the import. I'll leave ScanLedManage_mtk as the source of the instance, so construction stays the same and only the declared type changes.

This only compiles if ScanLed_mtk is, or becomes, a ScanLed. It also requires that whatever ScanLedManage_mtk hands back is assignable to ScanLed. I need to check that in the files not shown here, and change the manager's return type if it still returns ScanLed_mtk. Every method the decoders call on scanLed must be declared on ScanLed, not only on ScanLed_mtk. I'll update all the MTK decoders together. A build, plus a scan that still blinks the LED, is the check that matters.